The hand-written protobuf builders such as ConfigBuilder are tied to GeneratedMessageV3.BuilderParent in their child-builder constructors and pass exact builder class literals to the field accessor table. We want them to compile against the protobuf runtime used here without per-class breakage, with their behaviour kept unchanged.

Today the child constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. internalGetFieldAccessorTable passes CamStateFlowContinuation.class and ConfigBuilder.class to ensureFieldAccessorsInitialized. Both points couple the class to exact protobuf signatures. The parent type and the generic bound on the builder class argument are probably where compilation breaks against the runtime we target. I widen the constructor to take Object and route it through a single shared helper in app.proto.base that yields whatever the superclass expects. That keeps the conversion in one place instead of casting in every builder. Casting the builder literal to the raw Class type avoids the generic mismatch without touching the accessor tables.

Every builder with a parent constructor needs the same import and edits. That includes the other ConfigBuilder variants, ExprBuilder, RuleWrapperBuilder and KeyMessageBuilder. Constructors that eagerly create field builders keep doing so. A test should build a nested child builder, check that parent change notification still fires, and exercise reflection through the accessor table.